The update adapter's bind method in the distributor DAO repeats the same null-check-then-bind block for each of the five text columns. This makes the method long and easy to get wrong when a column is touched. I want it shorter and easier to scan, with exactly the same values going to exactly the same statement positions.

Right now `bind` writes `getCode()` to position 1. It then runs five near-identical if/else blocks for name, email, phone, address and city at positions 2 through 6. Each block calls `bindNull` when the value is null and `bindString` otherwise. Last, it binds `getCode()` again at position 7, which is probably the key in the update's WHERE clause. Binding is purely positional, so the getter order is the contract. Comments warn that the getter names don't match the column names, so any rework must keep the order exactly: name, email, phone, address, city.

I'll collect the five getters into a string array in that order, then loop over it. For index i, the loop binds position i + 2 with null or the string. Positions 1 and 7 stay explicit because they are longs, not text. The array literal keeps the order visible in a single line, which is why I prefer it to a helper taking position/value pairs. Edge cases are all-null and mixed-null records. A test should bind records like these against a recording statement and assert each of positions 1 through 7, checking that nulls land on the correct indices.